A POST request built without a body fails instead of being sent with an empty body. The running average of web-service round-trip time is also skewed, and may be corrupted when several requests finish at once. Both should behave correctly, because callers rely on bodiless POSTs and on an accurate RTT figure.

When building the request, the POST case hands `this.body` straight to `builder.post`. OkHttp requires a non-null body for POST, so a task with no body breaks. Sending an explicit zero-length body keeps the method as POST and matches what the caller meant. I leave the other methods' handling alone here.

The RTT update has two faults. The divisor uses `++mConnectionCount`, and the next line adds one again before capping at 10, so the count rises by two per success and the average is weighted wrongly. I divide by `mConnectionCount + 1` without changing the field, then raise the count once, still capped at 10. The fields are probably static and shared across tasks running on different threads, so this read-modify-write sequence needs a lock. I synchronize on `Tasks.class` so it covers every instance. A test should check that a POST with a null body is sent with an empty body. It should also check that after a known series of successful timings the average equals a weighted mean that grows by one count per call and stops at 10.